The preference classes that feature code depends on still live in a single catch-all `preference.core` package. `RKPreferenceManager` belongs at the top of the `preference` package, and `UserSettings` and `UserSettingsFactory` belong in their own `settings` subpackage. Every consumer, including the connections settings screen, must keep compiling after the move.

This file, the one that hosts `ConnectionsListScreen`, imports `RKPreferenceManager`, `UserSettings` and `UserSettingsFactory` from `com.ixmevel.callevel.preference.core`. Once those classes relocate, the old imports stop resolving and the file won't build. The class names stay the same, so only the package part of each import needs to change. It becomes `preference.RKPreferenceManager` and `preference.settings.UserSettings`/`UserSettingsFactory`. The call sites need no edits.

I could leave typealiases or forwarding classes in `preference.core` to spare callers the edit. That would just keep the old package alive and make the split less clear. Updating each importer directly is cleaner, and many other modules (trips, training, onboarding, races, main activity) need a similar two- or three-line edit. Some files import only two of the three classes, so I should match what each one actually uses. I still need to search the project for any remaining `preference.core` imports. The check is that the whole project compiles with no references to `preference.core` left.